When an existing device approves a link request, the new install restores the active profile from the account backup. If this device hasn't uploaded its latest data yet, the backup may be missing that profile or be out of date. Approving should make sure the backup carries the current active profile before the new device receives it.

Right now `DeviceLinkingViewModel.approve()` builds the payload from the stored backup key and the active profile ID, then encrypts it for the new install. Nothing makes sure the backup holds that profile yet. The new device downloads and merges the snapshot, so the profile it is told to activate may be missing there. The fix is to run the account's sync engine and fail the approval if the upload fails, before sealing the payload. The view model doesn't hold the sync engine, so I inject `AccountComponentManager` and reach through `accountComponent?.syncEngine`. When no account component exists, it just skips.

Because of that new constructor parameter, every factory has to be updated. That covers the screen-level injection component, which passes `parentComponent.parentComponent.parentComponent.accountComponentManager`, and the JVM application component. Separately, `ZeroSyncEngine.downloadAndMerge` should set the active profile before fetching pictures, and it should still fetch pictures when the snapshot has no profiles. A test should check that approval syncs before it encrypts, and that a sync failure stops the approval.